The dependency lookups in PrayerDependencyProvider cast the Koin scope holder to RootScopeSource before asking it for the root scope. The cast appears redundant and probably triggers compiler warnings. The lookups should read cleanly while resolving exactly the same objects as today.

Right now invoke() branches on kind. Kinds 0 and 2 resolve TinyDB from the root scope, kind 1 resolves AppDataRepository, and any other kind builds a new app.store.StoreHolder over the activity's viewModelStore. Each Koin branch wraps KoinHolder.koinOf(activity).scopes in an explicit cast to RootScopeSource before calling requireRootScope(). I expect the declared type of scopes already exposes requireRootScope(), so the cast adds nothing but noise and a "no cast needed" warning. I'll drop the cast and call the method directly rather than suppress the warning, since suppressing would leave the misleading impression that the type is uncertain.

Other providers use the same pattern and get the same cleanup. Comments there that still warn about a ClassCastException from the cast should be checked and probably reworded. If scopes were not statically typed that way, the call would simply fail to compile, so a successful build confirms it. A test should pin down that kinds 0 and 2 return TinyDB, kind 1 returns AppDataRepository, and any other kind yields a StoreHolder.